The location-service result path passes the call's task around as an opaque `onTransact` object and completes it through unclear methods such as `IconCompatParcelizer`. It should be typed as the Play Services `TaskCompletionSource` and failed with `setException`, so readers and callers can see how the task completes.

Right now `AudioAttributesCompatParcelizer` in `LightHttpBodyResultWriter` takes its task as `onTransact`. It hands it to `addHandler.access$7200` to build the result callbacks. If the call throws a `RuntimeException`, including a failed cast, it fails the task through `IconCompatParcelizer(e)`. Nothing in the signature says this is a `TaskCompletionSource`, so the contract is hard to follow. `LightHttpResponse` has the same problem, since it stores the same object and completes it with `write` and `IconCompatParcelizer`.

I'm typing the parameter as `com.google.android.gms.tasks.TaskCompletionSource` and calling `setException` directly. I'm not wrapping or renaming the unclear type's methods, because the standard API is what the comments already describe. The catch stays as it is, so runtime failures still land on the task instead of reaching the caller.

This only compiles if the override in `join`, the signature of `addHandler.access$7200`, and the `LightHttpResponse` constructor all accept `TaskCompletionSource`. That needs checking across the project, along with any other callers.

A test should pin down three things. A thrown `RuntimeException` fails the task with that same exception. A null status fails it with status code 8. A status code of 0 completes it with true.